The details screen crashes when the item's background color list comes back empty. It should show the plain white header background, as it already does when the list is missing or its first entry is blank, so that items with no colors still open.

In DetailsActivity, the else branch that sets a single header color reads backGroundColorLists?.get(0) three times. When backGroundColorLists is null, the safe call yields null, TextUtils.isEmpty treats that as empty, and the header falls back to "#ffffff". But an empty list is not null, so get(0) throws an IndexOutOfBoundsException before the check ever runs. The existing comment even admits this. The fix is to swap each get(0) for getOrNull(0). That way null and empty lists behave the same, and the fallback logic and the gradient branch stay as they are.

I prefer this to adding a separate isNullOrEmpty guard because it leaves the condition's shape unchanged. I also update the comment. A non-empty string that isn't a valid color would still make Color.parseColor throw. That is outside this fix. A test should cover null, an empty list, a blank first entry and a valid color such as "#ff0000".